finishTop(cls) closes the wrong activities. It closes the ones at the bottom of the stack, below the first instance of cls, and leaves everything above that instance open. If cls isn't in the stack at all, it closes every activity. The expected behaviour is the usual "return to this screen": close the activities above the nearest instance of cls, keep that instance and everything beneath it, and change nothing when cls is absent.

The current finishTop walks activityStack with an iterator from the earliest added entry. It removes and finishes every activity until it reaches one whose class equals cls, then breaks. So it finishes the entries underneath the match, the opposite of what the name promises. When no match exists, the loop never breaks and the whole stack gets finished. Reversing the iterator in place would be awkward, so I find the index first. I scan from activityStack.size() - 1 downward and stop at the first class match, which means I keep the topmost instance when cls appears more than once. If no index is found I return without doing anything. Otherwise I pop and finish entries while the size is greater than index + 1. This probably relies on activityStack being a Stack whose pop takes the last added entry, which is worth confirming.

Tests should cover these cases. When cls sits in the middle, only the entries above it are finished and removed. When cls is already on top, nothing changes. When cls is missing, the stack is untouched. When cls appears twice, only the entries above the upper copy go. The existing null guard on cls and on the stack stays as it is.